The WebView settings object fails at runtime: reading the raw settings through the property assumes a non-null string, so a missing value crashes the config lookup. The JSB white-list fallback also goes through the authenticator's hosts holder. An absent setting should yield a default config, and the fallback list should come from the authenticator's allowed hosts.

Every getter on WebViewSettings runs through the config parser. The parser reads settingsRaw and calls isEmpty on it. The raw settings can probably be null when nothing has been fetched yet, so the check should be null-tolerant. I'll read the value through getSettingsRaw() and test it with isNullOrEmpty, so both null and "" return a plain WebViewConfig() before the try block parses anything. That matches how the neighbouring item view is being changed to treat its description with isNullOrEmpty.

For the JSB white list, an empty webview_jsb_host_white_list still means "use the authenticator's default", never "no host allowed". Only the source changes: I'll return JsbAuthenticator.allowedHosts instead of going through hostsHolder.getDefaultWhiteList(). Whether allowedHosts holds the same hosts as the old default list still needs a look. A test should pin down two cases: a null or empty raw setting gives a default config, and an empty white list returns the authenticator's allowed hosts.